The release builder's distribution screen no longer compiles against the shared design-system components and the validation and distribution helpers it calls. The text-field, switch, error-formatter and scroll-request APIs now use different parameter names and types. The screen should build again and behave as before: store, country and original-release-date fields keep showing their validation errors, the switches keep toggling the same state, and the scroll request is still cleared after scrolling. When pre-save is unavailable, tapping that row should still lead the user to the pre-save upsell.

DistributionScreenComponent reads its validation models from the store, formats the first error of each through validationErrorFormatter, and passes the results into clickable text fields and switches. All of these calls use older parameter names. The formatter is called with error =, the scroll reset uses ActionScrollToComponent(scrollToComponent = null), AmuseClickableTextField takes text and error, and AmuseSwitchComponentWithText takes text and onCheckedChange. For pre-save it also takes showPremiumLabel and onClickPremiumLabel. The component and action signatures have moved on, so the screen no longer builds. Sibling screens such as the stores, countries, ISRC dialog and new-writer screens are being moved to the same APIs at the same time.

Most of the work is renaming. The formatter argument becomes list. The scroll-reset action field becomes distributionValidation. On the text fields, text becomes value and error becomes supportingText. On the switches, text becomes title and onCheckedChange becomes onSwitch. The comment above the scroll reset explains why the request has to go back to null after scrolling, so I keep passing null and only change the name. isError and the onClick navigation calls keep their current values.

Pre-save needs more thought. The switch no longer takes a premium label or a tap handler for one, so the old path to goToPreSave disappears. The stores screen handles its locked "all stores" switch by passing a modifier that is clickable with the paywall callback while locked, and a plain Modifier otherwise. I use the same pattern here: when preSaveAvailable != true, the modifier gets clickable(onClick = goToPreSave). enabled stays as preSaveAvailable == true, so the switch cannot be toggled while locked, and a tap on the row still reaches the upsell. I considered wrapping the switch in a separate clickable container, but keeping the click on the component's own modifier matches the stores screen. Whether the new component shows any premium marker by itself still needs a look.

Two points concern nullability. The original release date field used to receive a nullable originalReleaseDate and a label that was null when no date had been picked. The new text field appears to need non-null strings, so I call orEmpty() on both. With no date, the value and label are empty strings. That should look the same as before, but I want to check it on a device, because an empty label can still reserve space in some text field implementations. The composable that showed the date error under the switch is replaced by OriginalReleaseDateErrorContent, which is called through its Content() member inside with(...). The AnimatedVisibility condition stays the same, so the error still appears only while the date field is hidden.

Everything else in the file should stay unchanged: the onGloballyPositioned bookkeeping that records field positions for scrolling, the dispatches to SetIfTrackHasBeenReleased and ValidateOriginalReleaseDate, and the navigation to the date picker. The clickable import is needed for the pre-save modifier.

Tests should cover these cases. Each validation error text shows as supporting text under the store, country and date fields. The scroll request is reset to null after a scroll, so asking for the same component again still scrolls. When pre-save is unavailable the switch is disabled and tapping the row calls goToPreSave. When it is available, toggling dispatches TogglePreSaveLink. With no original date, the date field renders without crashing on empty strings.